The background task subclasses name their constructor parameters inconsistently. In WritableCheckTask the values passed to the base constructor are called title and type, and postResult takes an opaque obj. There is also a redundant local alias for target. This makes the code harder to follow. The parameters should describe what they carry, matching the sibling tasks, with no change in behaviour.

WritableCheckTask passes its second and third constructor arguments straight to the BackgroundTasks constructor under the names title and type. Some of the sibling tasks I am touching now use message and style for those two, so I am using the same names here. CheckEmptyTask, MoveFilesTask and DeleteFilesTask take the same names, and ShareUrlTask already uses message. postResult takes an Object that ToastRunnable treats as a String or an Integer resource id, so calling it message matches the field in ToastRunnable.

In the branch that does not post can_not_operate_now, the local folderListing only aliases target and is used once, for the fakeFolderState write. I am dropping it and writing to target directly. The hasFakeMarker check and the state logic stay exactly as they are. Since this is renaming only, callers that pass arguments by position need no edits. A test only needs to confirm that the outcome is unchanged: fakeFolderState is 1 when marking succeeds and 0 otherwise, and a toast is still posted for the can_not_operate_now case.